The ticket preview logo presenter no longer compiles. The ticket view data, the day-code controller and the midnight time event provider now expose their state as functions such as isActive() and getDayCodeUpdates(), and the presenter still reads them as properties. It should build against these types again and behave exactly as before. That means showing the same ticket state, refreshing the day code for active tickets and re-fetching it after midnight.

The presenter reads ticket.isActive, isRefunded, isExpired and isInactive in property style. It does the same with dayCodeController.dayCodeUpdates and dayCode, and with midnightTimeEventProvider.midnightTimeEvent. Kotlin allows that short form only for Java-style getters. Those members are now declared as ordinary functions, so the short form no longer resolves and the file fails to build. Sibling presenters are being moved the same way. MyTicketsPresenter now calls data.isActive(), item.isValid() and item.isLocked(), and MyFavoritesPresenter and ZoneVoucherCalcPresenter now call model getters such as getFreshInventory(). I could instead make these members plain properties, but that would go against what the surrounding code now expects, so I call them as functions here too.

The logic must not change. showTicketState still checks refunded, then expired, then inactive, and only then shows the valid result. An active ticket still calls subscribeForDayCode on every emission, and that call disposes the previous stream before starting a new one. scheduleMidnightUpdate still disposes its last subscription, then chains the midnight event into getDayCode().ignoreElement() on the UI scheduler. Tests should pin the mapping from ticket state to result, including the order when several flags are set. They should also check that repeated active emissions leave only one day-code subscription and that the day code is fetched after the midnight event.